The image detail screen's tests cover collecting and deleting but never check sharing. Tapping share should open a chooser whose inner intent is ACTION_SEND with a content URI stream. That keeps share from quietly breaking or leaking raw file paths to other apps.

Right now the detail test opens ImageDetailActivity from the host's started intent. It taps tv_collect and asserts the entity is collected, then taps tv_delete, confirms the dialog and asserts the entity is in the recycle bin. Nothing covers tv_share. I want to tap it between those steps and read the next started activity from the shadow. That is probably a chooser, so I unwrap its EXTRA_INTENT. The inner intent's action should be ACTION_SEND, and the scheme of its EXTRA_STREAM should be "content". Checking the scheme pins down that the file goes through a FileProvider rather than a file:// URI, which would fail on modern Android.

The catch is that FileProvider caches path strategies statically in sCache. Each test gets new app folders, so an older cached root could make URI building fail or point at the wrong place. In the shared AlbumTestSupport setup I therefore clear that map via reflection after resetting the database. Reflection is fragile, but it is the only reset available.